The QR code card binding no longer fits the layout's binding base class: it still refers to the old view names and a text adapter helper that the other item bindings have moved away from. It also shows the code's text and subtext in each other's places. Setting the QR code data through the generic setVariable call does nothing, and changes to the data are not announced as property changes. The card should build against the current base class with the current view names, show the main text in the title and the subtext in the subtitle, accept the data through setVariable, and notify observers when the data changes.

Right now QrCodeCardBindingImpl extends QrCodeCardBinding and clears tags on qrImage, rootLayout, tvTest and tvTest2. Its bind pass loads the icon into imageView and the QR image into qrImage, then uses textutil.TextBindingAdapter to write the subtext value into tvTest and the text value into tvTest2. The local names make the slip easy to see: tvTest2AndroidTextQrCodeDataSubtext goes to tvTest and tvTestAndroidTextQrCodeDataText goes to tvTest2, so the two lines come out swapped on screen. After the setter ORs 0x1 into mDirtyFlags, it calls l(), whose purpose is unclear, instead of a normal property-change notification. The class also has no setVariable, so a parent binding that sets the variable by id gets nothing.

I'm rebasing the class on QrCodeBaseBinding and using its field names: logo for the QR image, container for the root in slot 0, and titleText and subtitleText for the two text views. imageView stays as it is. I'm switching text binding to androidx's TextViewBindingAdapter, as the office, UPI option and profile item bindings are doing, rather than keeping the project's own helper. I'm also fixing the pairing here, so titleText gets the text and subtitleText gets the subtext, instead of just renaming and leaving the swap in place.

The setter keeps ORing 0x1 so that a pending full rebind (0x2) is not lost, and it now calls notifyPropertyChanged(BR.qrCodeData) before requestRebind. I'm adding setVariable, which handles BR.qrCodeData by casting to QRCodeData and calling the setter, and returns false for any other id. I'm also adding onFieldChange returning false, since nothing is observed field by field. BR.qrCodeData probably needs to exist in the generated BR class, and OtherPaymentBindingImpl, which uses this card as its item_upi_qr_code include, still needs checking against the new base class and field names.

A test should bind a QRCodeData whose text and subtext differ and check that titleText shows the text and subtitleText shows the subtext. It should check that both images load into imageView and logo. It should check that setVariable with BR.qrCodeData returns true and binds the data, while an unrelated id returns false and changes nothing. It should also check that a property-change callback fires for BR.qrCodeData when the setter runs.